On a horizontal graph, every repeated position calculation for a data text label rotates it another 90 degrees, because the calculation changes the label's stored angle. Position should depend only on the given angle and orientation, giving the same result however often it is computed.

In this method of DataTextPosition, after calcPositionCenterTop, the code subtracts 90 from the field m_fAngle when m_bHoriz is set. Then it uses that field for the cosine and sine offsets, with one distance unit equal to 40 pixels. The code comments already warn about the side effect: the field itself is changed, so a second call on the same instance turns the label by another 90 degrees. Any repaint or layout pass that calls this more than once makes labels drift around the point. The cause is that a derived value is written back into state.

I'll compute a local angle, m_fAngle minus 90 when horizontal and m_fAngle otherwise, and use it for dx and dy. Resetting the field after use would also work, but it is fragile. A getter for the angle would then also return the rotated value. The local keeps m_fAngle exactly as given. Other code that reads m_fAngle may have relied on the rotated value, and that still needs a look. A test should call the method twice on a horizontal instance and check that both results match. It should also check that angle 0 with distance 1 on a vertical graph gives dx of 40 and dy of 0.